The deep-link tests never check what the app does when an activation link carries a token the server did not issue. One test only asks the backend directly whether it accepts such a token, so it says nothing about the screen. That case should be tested the way a user meets it: follow a link with an unknown token and confirm that no user is stored and no screen opens. Without this, a regression could open the main or login screen, or store a user, for a bad link, and no test would fail.

Today DeepLinkActivityTest follows links through a helper named open. It resolves the VIEW/BROWSABLE intent through the manifest's filter and asserts that it lands on DeepLinkActivity. It then builds that activity, waits until an activity has been started, and returns that activity's class name. The unknown-token case is covered only by theServerKnowsOnlyIssuedTokens. That test calls api().getUser with "Token " and "token" prefixes and expects a 401 for an unknown token. It tests the stub server, not the app's reaction to a link.

The open helper can't be used for the negative case. It waits for a started activity, and when nothing is meant to open it would have nothing to wait for. I'll turn it into follow, which only resolves and launches DeepLinkActivity. A separate step, started(SomeActivity.class), will assert what opened; I'm assuming it already exists in the test support and will check. The two positive tests become follow plus started. For the negative test I have to wait until the app's request has finished and its reply has been handled, then assert that nothing started. HomeTestSupport already has settle for this. It waits until the OkHttp dispatcher shows no running calls, then idles the main looper. I'll move it up into AppTestSupport so this test can reach it, and drop the now-unused imports from HomeTestSupport. Its doc should say it is meant for when nothing may follow, because it does not wait for follow-up requests. That limit is fine here. If I used a plain waitUntil on a started activity instead, it could only time out, never pass.

The negative test reads PrefManager.getUserName before following bitsense://activation/0123456789abcdef. After settle it asserts that getNextStartedActivity is null and that the user name has not changed. Comparing against the earlier value works whatever the default is, so I don't depend on it being null or empty. One edge: if the app fires a second request after the first reply, settle could return too early. I'll keep that in mind if the test turns out flaky.

The test should pin down that no activity starts and no user is stored. The server-level checks on token-prefix case go away with the old test. They may still matter, so I should look at whether another test covers them.